Track dates from the server end in a literal 'Z', meaning they are UTC, but we read them in the device's own time zone. On a phone outside UTC every track time comes out shifted. They should be read as UTC wherever the device is.

Track's constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a plain character and carries no zone. The formatter therefore falls back to the default time zone, so on a device set to, say, Asia/Kolkata the parsed Date is off by that zone's offset. The simplest fix is to keep the pattern and set the formatter's zone to UTC before parsing. That leaves the accepted input shape alone, so any other shape still throws ParseException as it does today. Switching to an unquoted X or Z zone pattern would change which strings are accepted, and I'd rather not do that here.

The same quoted-Z pattern appears in ScheduleItem and Edition, so they get the same fix. I'll update the comments to say the time is read as UTC. A test should temporarily set the default zone to a non-UTC one, parse a known string and check the exact epoch millis, then restore the original default.